Two methods in AdController use local variable and parameter names that mislead readers. In getSavedAds, the stored JSON string is held in a variable with an unclear name, "lascateInfo". The general-purpose parseDate helper calls its input "endTime" and its result "endDate", as if it only handled end times. The names should say what the values really are. Behaviour must stay exactly the same.

getSavedAds reads a string from AppPreferences under adInfoKey. If it is not empty, it parses it with Gson into a List of LaunchImageEntity. The string lives in a local called lascateInfo. The name is unclear and says nothing about the value, which is just the saved JSON. I'll call it savedJson. parseDate builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and parses its argument. On ParseException it logs and returns null. Its parameter is named endTime and its result endDate, but nothing in the method is specific to end times. It probably also gets called for start times, though I should check the callers. Neutral names, time and date, fit a generic helper.

These renames are purely local, so no callers change. Java callers don't see parameter names, and nothing else in the file refers to these locals. The existing comments already describe the behaviour without using the old names, so they can stay. The log tag and message stay as they are. No new test is needed beyond what already exists. If I add one, it should confirm that parseDate still returns null on malformed input and that getSavedAds still returns null for empty or unparsable JSON.